When rows are inserted, removed or moved without a full rebind, tapping or long-pressing a data row in the header/footer adapter reports the position the row had when it was bound, not where it is now. Click and long-click callbacks should always receive the row's current data position.

Right now, when onItemClickListener or onItemLongClickListener is set, onBindViewHolder builds an ItemClickWrapper or ItemLongClickWrapper with the raw adapter index i. Each wrapper keeps that index in a final field and later subtracts the header count from it. RecyclerView does not rebind a holder whose row only shifts, for example after notifyItemInserted or notifyItemRemoved above it. So the stored index goes stale and the listener gets the wrong item. I'll drop the position argument and field so each wrapper works from the ViewHolder it already holds. It should read the holder's position at click time and then subtract getHeadersCount.

Reading the position at click time brings two edge cases. The holder can report NO_POSITION while a removal is pending, and the wrappers should probably ignore the click then. The header count should also be read when the click happens, not when the row was bound. Both wrappers' onClick and onLongClick bodies still need a look to confirm they do this. A test should insert a row above a bound row without rebinding it, click that row, and check that the listener receives the updated data position. It should do the same for long-click.